The push messaging test that checks a data-less message also calls onNewToken and expects a "Refreshed token" log under the PushMessagingService tag. That ties a test about message handling to an unrelated logging detail. The test should check only that a message without data posts no notification and sends no broadcast.

Right now messageWithoutDataDoesNothingAndNewTokenIsReached sets up FcmFirebaseMessagingService_ through Robolectric. It passes a message with null data and asserts there are no notifications and the broadcast count has not changed. Then it casts the service to FirebaseMessagingService, calls onNewToken("new-token"), and scans ShadowLog for a "Refreshed token" entry. That second half tests something else: it depends on the exact log text and tag, and on Robolectric capturing logs. A rewording of the log message would break a test that is supposed to be about message handling.

I'll drop the token half and rename the test to messageWithoutDataDoesNothing, keeping only the two assertions on notifications and broadcasts. I considered moving the token check into its own test, but asserting on a log string doesn't pin down any behaviour worth keeping, so I'm leaving it out. After that, the FirebaseMessagingService and ShadowLog imports are unused and can go. assertTrue is probably still used elsewhere in the class, so I need to check that before touching its import. This fits the wider cleanup of tests that assert on incidental details, such as the video state check and the drawer titles test.